The now-playing screen's code is cluttered with casts that do nothing and with a bare magic number. Nearly every logger call wraps its message in an `(Object)` cast. The screen-size check masks `screenLayout` with a literal 15. A few observer and dialog classes also cast values that already have the right type. All of this makes the code harder to read and review, and it hides intent. Please clean it up so that logging reads naturally and the screen-size test states what it means. Nothing the app does should change: same log text, same layout decisions.

In the now-playing fragment, every logging call passes its message through an explicit `(Object)` cast. That covers the art-update and art-clearing messages, the MEDIACONTROL trace, the destroy message, the VOLINIT lines and the zone-volume messages. Where the message is built by concatenation, the cast also forces an extra set of parentheses, as in `logger.debug((Object) ("UUI:MC:" + value))`. The cast adds nothing a reader needs. I want the calls to read as plain `logger.info("...")` and `logger.debug("..." + x)`, with the message text left exactly as it is.

One thing to check before dropping these casts is overload resolution. If the logger type has both a `String` and an `Object` overload of `info`/`debug`, removing the cast changes which method the compiler binds. For the usual logging facades both routes end in the same message, but I still need to look at the logger's declared type to confirm that nothing differs, such as formatting or a null check.

The layout code in `onCreateView` computes `screenSize` as `screenLayout & 15` and then compares the result with `Configuration.SCREENLAYOUT_SIZE_NORMAL` and related constants. The literal is the size mask. The right fix is the named platform constant `Configuration.SCREENLAYOUT_SIZE_MASK`, which the file can already reach because it uses `Configuration` on the next lines. Writing a local constant would just invent a second name for something the platform already names. The density test against 1.5f and the size comparisons that follow stay as they are, so which devices get the mobile layout does not change.

The same cleanup applies to the fragment's collaborators. `ZoneVolumeChangeObserver` and `ZoneMuteObserver` cast `data` to `ObservableChange` into a variable named `oc`, then cast `oc.getKey()` to `String` at each use. If `getKey()` already returns `String`, as the callers seem to assume, those inner casts are noise, and `change` is a clearer name than `oc`. I need to confirm `getKey()`'s declared return type before removing the casts. The cast of `data` itself has to stay, because `Observer.update` receives an `Object`. In `NoSourcesDialog`, `params` is already declared as `WindowManager.LayoutParams`, so casting it to `android.view.WindowManager.LayoutParams` before `setAttributes` is redundant. There are probably more spots like these across the project, and I'll sweep them in the same pass.

I'm deliberately keeping this free of behaviour changes. The MEDIACONTROL handling, the live/non-live source rule described in the comments, the volume initialisation paths and the zone-volume refresh all keep their existing logic. Mixing logic fixes into a cleanup would make review harder. Anything questionable in those branches should get its own separate change.

Since nothing should change at runtime, verification mainly means the project compiles cleanly and the behaviour is identical. A useful test would pin the screen-size classification: given a `screenLayout` value with other bits set alongside a size value, the fragment should still pick the mobile layout under the same density and size conditions as before. For the observers, a test can feed an `ObservableChange` whose key matches the current zone GUID and check that the volume-text runnable is posted. A second test can feed a key for another grouped zone and check that the list refreshes only when `zoneVolumeShown` is true. Log message strings can be checked against their current text if the project captures logs in tests.